Several things on the signed-in screens are wrong. A user who has not picked a username yet cannot save just a display name. When a username is already taken, the inline hint shows the raw code "TAKEN" instead of a sentence a person can read. The copied referral link points at the API server's address rather than the public signup page, so it is useless to anyone it is shared with. On the help screen, a refresh after a failed load leaves the old "Failed to connect" error on screen.

Right now `ProfileViewModel.save()` builds the update request from `current.displayName.trim()` and `current.username.trim()`. When the username field is empty, that sends an empty string rather than leaving the username out. The server probably treats that as an attempt to set an invalid username, so the whole save fails and the display name is lost. I want a blank username to go out as null, which means "unchanged." I'm choosing that over adding client-side validation because an empty field really does mean the user hasn't chosen a name.

The availability check currently passes the server's "TAKEN" code straight into `usernameMessage`. I'll map it to "That username is already taken". When the user then presses Save Profile anyway, the save error uses the same wording. That sentence then appears twice, once inline and once as the save error. The test should count two matches, and it should confirm that neither the username nor the display name got saved. The `CoroutineTaskJobsTest` assertion needs updating to the new text as well.

The referral link is currently built from `server.baseUrl`. That is the API host, not the public site, so the link should come from the fixed public signup URL with `?ref=` and the code appended. I also need to clear the help screen's stale error when a refresh succeeds. For tests, I'll pin down four things: the display name saves while the username stays null, the copied link text, the readable taken message, and a refresh after the server comes back showing the tickets with no "Failed to connect".